Tests that run in the same JVM share static app state, such as the splash flag, and that state leaks from one test to the next. Each test has to reset that state by hand today. Every test should start as a fresh app process would, so that tests do not depend on their order and stay simple.

Right now LaunchTest sets Const.isSplashed = false at the start of the fresh-start test, so that MainActivity puts SplashActivity on top and the privacy dialog appears. StartApp does the same thing, and AccountTest sets the flag to true before building MainActivity. All of these exist only because the flag is static and outlives the test that set it. That is fragile: any test that forgets the reset picks up whatever the previous test left behind. I'd rather have the shared base class reset this in a @Before that runs for every test. Tests that need to open the app past its start can then declare an override instead of writing to Const.

Once that is in place, the line in LaunchTest and its Const import are redundant. The default should mean a new process where the splash has not been shown, which is exactly what this test needs, so nothing has to replace them. The test still has to show the privacy dialog on a fresh start. It should also still pass when it runs after a test that marks the splash as shown.